The player factories, PlayerTypeStoreFactory among them, are typed against the unclear names `d_2` and `a` rather than the standard Dagger factory and provider interfaces. That makes them hard to read and awkward to wire into normal dependency injection. They should use the standard types instead.

Today PlayerTypeStoreFactory implements `g.c.d_2<PlayerTypeStore>` and keeps an `a<SharedPreferences>` field. Both its constructor and its static `create` take that same `a` type. What `d_2` and `a` mean is unclear from their names. Their use here matches Dagger's `Factory` and `javax.inject.Provider`, so I am switching the imports, the implemented interface, the field and both signatures to those. I could instead wrap or alias the odd types, but that only adds indirection around contracts that already exist. The class comment says each `get()` builds a new PlayerTypeStore around the provided SharedPreferences, and I don't intend to change that behaviour.

This can't be done for one class alone. PlaybackControllerFactory, AdvertisementPlayerManagerFactory, RadioPlayerControllerFactory and VideoPreferencesFactory all take a PlayerTypeStore provider or use the same pattern. They all move to `Factory`/`Provider` together, and VideoPreferencesFactory also gets `Gson` in place of `f_2`. Any code that builds these factories or passes them around still needs a look, so nothing is left expecting `a`. A test should pass a `Provider<SharedPreferences>` to `create`. It should then confirm the result can be used as a `Provider<PlayerTypeStore>` and that repeated `get()` calls return separate instances.